User-facing messages such as "错误ID" in the drive playlist screen are shown through an oddly named helper that sits under the Glide package. That hides what the call does. Toasts should go through the app's own common utilities, so messages keep working and are readable where they are called.

Right now, when Ugcp1DrivePlaylistActivity gets no drivePlaylistBean extra, it calls LKh0EzoKfrWrr_2.m35x41MF2uEg8("错误ID"). That class is imported from com.bumptech.glide. It is unclear what it is, and nothing about the name says it shows a toast. The same call turns up in the playlist and song click listeners, the like toggles, the younger-mode screens, the home fragment and the delete-downloads path. So I'm replacing it everywhere with AppUtils.toast from com.dream.common, and a nearby debug log moves to AppLog.logInfo. I'm not patching each call site differently: one shared helper keeps the behaviour uniform.

In this file I only swap the import and the call. The null branch keeps the same message. The else branch, with its "无标题" fallback for an empty name, stays as it is. Other files that still import the old class probably need a look too. A test should check that a missing extra still toasts "错误ID" and leaves currentDrive null.